When the forgot-passcode screen opens with an email passed in from the caller, it still shows the last signed-in user's saved email if one exists. A reset can then be requested for the wrong person. The passed email should win, with the saved email used only as a fallback.

Right now getPrefilledEmail reads both EXTRA_PREFILLED_EMAIL from the intent and PreferenceUtils.getLastUserEmail. It returns the stored last-user email whenever that is non-empty, so the extra matters only when nothing is saved. That order is backwards. A caller that passes an email is stating which account it means. The stored value is only a guess from a previous session. On a shared device, or after someone switches accounts, the screen fills in the other member's address, and pressing reset sends the request for them.

The fix is to swap the precedence in the ternary. I'll return prefilledEmail when TextUtils.isEmpty says it isn't empty, and otherwise fall back to lastUserEmail. I'll rewrite the comment to match. An empty-string extra counts as missing, the same as null, so the fallback still applies there. When both values are empty the result stays empty, as before. A test should store one email, open the screen with a different one passed in, and check two things. The field has to show the passed email, and the forgot-password request body has to contain that email and not the stored one.